The Robolectric screen tests share a harness that lives inside the goods-list test package. Every other test has to import from there, and login state is set by calling it partway through a test. I want the harness moved to a neutral shared testing package. A test should say when it creates the harness whether it starts logged in or logged out, so each test's starting state is plain from its setup. The home red-packet test has to keep passing after the move.

This home-tab test builds an `AppUnderTest` from `app.goods.list` and pulls `texts` and `waitFor` from its companion. That helper belongs to the goods list, yet the coupon, clipboard and search tests all depend on it too. Login state is implicit. The goods-list test calls `app.login()` before launching, and the others rely on whatever the default is. I am moving the harness to `app.testing` as `StubSession`, which takes a `loggedIn` constructor argument. The goods-list test then takes the default and drops its upfront `login()` call, which suggests logged-in is probably the default. This home test passes `loggedIn = false` explicitly because its flow depends on the logged-out state.

The red-packet tap must first start `LoginActivity`. Only after `session.login()` may a second tap open `WebActivity`. So `login()` has to stay available as a mid-test switch. The constructor flag only sets the starting state. `waitFor` drops its description and becomes `waitUntil`, taking just the condition. I am not keeping an alias for the old name. Every caller moves in the same change: the clipboard, search and goods-list tests, plus further files I still need to check. `texts` keeps its role. This test should still pin down three things: the red-packet panel becomes visible, both packet titles appear, and the login-then-web ordering holds.